The POI detail tab listener is written against cryptic TabLayout names (the interface d, the tab type g, callbacks a/b/c, and the field tab.d). That makes it hard to read and brittle. It should use the public Material TabLayout API so its intent is clear and it keeps working.

Today PlanRouteTabListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g. Only c does anything. It stores tab.d into host.fragment.selectedTabPosition, or 0 when the tab is null. The names say nothing, and reading the raw field d ties us to TabLayout internals. I'll switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and read the position through getPosition(). The behaviour stays the same: store the position on selection, fall back to 0 for null, and do nothing on unselect or reselect.

The sibling listeners TabSelectionListener and TabSelectedListener get the same treatment. PoiDetailBinder has to move off its direct access to tabLayout.I. It will use addOnTabSelectedListener and getTabAt instead. The old check only guarded against adding the same instance twice, and a fresh listener is built on each emission, so whether re-registration stacks listeners still needs a look. A test should select tabs and confirm selectedTabPosition follows getPosition(), with null giving 0.